The refresh header and footer factories in MyApplication are typed with cryptic single-letter interfaces from a `v7` package, so nobody can tell what they return or take. They should use the SmartRefreshLayout library's readable public API types, and the change should match the rest of the app's refresh code, which is being migrated too.

Right now `createRefreshHeader` returns `g_2` and `createRefreshFooter` returns `f_2`, and both take a `j_2` layout. Their bodies return `SVGARefreshHeader` and `ClassicsFooter`. In the other refresh code that is moving with this one, `g_2` is plainly `RefreshHeader`, `f_2` is `RefreshFooter`, and `j_2` is `RefreshLayout`. So I can swap in the `com.scwang.smartrefresh.layout.api` types without changing behaviour. The reason it matters is that `SVGARefreshHeader` now implements `RefreshHeader` instead of `g_2`. If these signatures stayed on the old names, the two sides would stop lining up.

I'm keeping the bodies exactly as they are and only swapping the imports and signatures. I considered wrapping or aliasing the old names, but that would keep the unclear types around. The wiring that passes these factories as the default header and footer creators probably relies on the library's creator interfaces. I need to check that those callback signatures accept the new parameter types, and that `ClassicsFooter` really implements `RefreshFooter`. Nothing here changes at runtime. The test that matters is that the app compiles and that pull-to-refresh still shows the SVGA header and the classic footer.